Edits made in a calc document window go onto a plain undo history. Nothing ties an edit to the sheet it changes, recalculates that sheet's workbook when the edit ends, or refreshes the Undo/Redo menu items and the view. Edits should end with the book recalculated and the window up to date.

Right now CalcSheetView creates a bare javax.swing.undo UndoManager, and CalcMainBean is built with no arguments. The bean never gets the window's undo manager. Edit code reaching the window through the bean probably has no way to say which sheet it is touching, or to run the recalc and menu and view refresh when it is done. So I am making a window-scoped subclass that holds the view, tracks a target sheet, and exposes finishEdit and updateState.

I keep the field typed as UndoManager so existing callers still compile. The bean gets it through a cast. That is fine because the field is initialised right there with the subclass. The manager needs `this` during field initialisation. It only stores the reference, so that is acceptable. The view must be fully built before updateState is called. finishEdit has to handle a null target sheet, and it clears the target after recalculating. Edit commands elsewhere probably need updating to set the target and call finishEdit. A test should check that finishEdit recalculates the target sheet's book once, and then does nothing until a new target is set.